When a photo is picked in the chat and sent, the existing test only confirms that a message with a media URL ending in "beach.png" reaches SUCCESS. It never checks that the uploaded file can be fetched from the server with the bytes that were picked. A peer loading that URL could get nothing or the wrong content. Sending a photo should leave it retrievable from the server exactly as sent.

Right now the chat image test writes three bytes to beach.png in the cache dir and feeds the picked file back through the album intent result. It then waits until the adapter list holds an ImageMessage whose media_url ends in "beach.png" with Status.SUCCESS. That is only a flag and a string suffix. Success could be marked, and the URL built, without the upload ever landing. I want the test to act like the receiving peer and download what the URL points to.

The wait condition has to capture the URL instead of just returning a boolean. I use firstNotNullOfOrNull over the list and keep the same match on suffix and status. After the wait, a plain OkHttpClient request downloads the URL, and the body has to equal the original byte array. Comparing exact bytes, not just a 200 response, catches uploads that are truncated or mangled. The upload path and how the test server serves media probably need a look so the fetch returns the stored bytes. The response goes inside a use block so it is closed.